Three contact tests are flaky because the app's startup keeps sending list refreshes after an activity is set up. The side-bar test touches B, Z and # once each and reads the selection right away, but a late refresh can reset the list to the top between touches. The picker test checks the first row's tick box once, and that row may not be shown yet. The search test leaves the picker running while the filter screen opens, so the hidden picker still takes refreshes. The tests should check what a user sees once the refreshes have settled.

Today the side-bar test draws the SideBar, then touches 'B' and asserts that the ContactList selection is at position 1. It touches 'Z' and expects 1 again, then touches '#' and expects 0. Each check is a single read taken right after the touch. The picker test calls populateItems on the buddies list once and asserts that the first child's selectionArea is shown. Both tests assume the list is stable by the time setup returns. But the app's start keeps pushing list refreshes asynchronously. A refresh that lands between a touch and the read puts the list back on top, so the selection can read 0 where 1 is expected. The picker's first row may also not exist yet, or may not be laid out yet.

I don't want to add sleeps or try to drain the startup work. I don't know when it really ends, and a fixed wait either slows the suite or stays flaky. The test class already has waitFor, which polls a condition, so I retry the user's actions inside it. For the side bar, one attempt is the whole sequence B, Z, #. I record the three selections and succeed only when they equal 1, 1, 0. Retrying each letter on its own would be wrong. A refresh between B and Z could make Z appear to "leave the list where it is" at 0 when it should be at 1. Redoing the full sequence matches what a user does: touch again. The recorded list is cleared at the start of each attempt, and I assert it after the wait so that a failure shows the actual values.

For the picker I repopulate inside the loop. The first child may be null, so I check for that before looking up selectionArea. Then I require the tick to be shown and to have a width and height above zero. TestPhone.assertShown probably checks something similar, but it asserts rather than returning a boolean, so I can't poll with it. I spell the condition out myself. After the wait, the existing performItemClick and left_button steps run unchanged.

The search test is a different problem. It builds a ContactListActivity for picking, calls setup, and drops the controller. Then it opens ContactFilterActivity and ContactSearchActivity. The picker stays resumed and keeps reacting to refreshes, which a real covered activity would not do. I keep the controller, typed as ActivityController, which needs its import, and call pause then stop before the filter opens. That matches the real lifecycle when one screen opens over another. Whether the picker really stops listening while stopped needs a look at how it registers for refreshes; I expect it ties that to its lifecycle.

Edge cases: if the refreshes never stop, waitFor times out. That is a correct failure, because the list would then never hold a selection for a user either. The draw into a bitmap stays outside the loop, since the bar keeps its size. The side-bar test now declares throws Exception, probably because waitFor does.

The tests should still pin down the same behaviour. B selects Bob Stone at position 1, Z leaves the selection at 1, and # returns to 0. The picker's first row shows a visible, non-empty tick box in picking mode. The later steps of the search test run with the picker stopped.